The in-app review helper currently drives the review flow itself. It casts the review info to a concrete implementation and checks for a no-op case. For the real case it builds the Play Core dialog wrapper intent by hand, with the confirmation intent, the window flags and a result receiver, and starts that activity directly. It also launches its coroutine through an opaque launcher with magic arguments. This is fragile and hard to follow. It should rely on the public Play review API, so the flow keeps working as the library changes and the code is readable.

Right now `InAppReviewHelper` holds its manager as a `ShareContentHelper` and, in the review request, casts `reviewInfo` to `ReviewInfoImpl`. When `isNoOp` is true it completes immediately with `Tasks.forResult(null)`. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` and puts three extras on it: the confirmation intent, the decor view's system UI visibility as "window_flags", and a `ResultReceiverWrapper` bound to the manager's `handler` and a `TaskCompletionSource`. It starts the activity and returns that source's task. Listeners are then attached through `ReviewCompletion(this, 0)` and `ErrorHandler(16, this)`, plus a main-thread success listener that calls `DispatchingFunction(4, this)`.

The problem is that the helper copies the internals of `launchReviewFlow`. It depends on private extras, a private activity, an internal cast and the manager's handler. If the library changes any of these, the flow breaks without warning. The public `ReviewManager.launchReviewFlow(activity, reviewInfo)` already does all of this and returns a `Task<Void>`, including the no-op case, so the hand-made branch is not needed. I will type the field as `ReviewManager` and make that one call.

The startup path has the same kind of opacity. `CoroutineLauncher.launch(scope, null, 0, InAppReviewCoroutine(this, null), 3)` hides a plain launch behind numeric flags. I will use `scope.launch` on the activity's `lifecycle.coroutineScope`, which keeps the lifecycle binding the comment describes. The coroutine body needs to change to match. `InAppReviewCoroutine` stays a class with a suspend `run()`, which now uses `whenStateAtLeast(CREATED)`, creates the manager via `ReviewManagerFactory`, stores it on the helper, awaits `requestReviewFlow()` into `reviewInfo`, and then calls `requestReview()`. That keeps the existing gate of running only while the activity is at least CREATED.

I considered keeping `ReviewCompletion` and `ErrorHandler` as listener objects. Their integer tags are unclear, so I will replace them with inline lambdas that log completion status and failure through the helper's `log`. I will keep the main-thread success listener with `DispatchingFunction(4, this)` as it is, because it is probably where the post-review side effects live and changing it is out of scope. I still need to check whether `ErrorHandler(16, ...)` or `ReviewCompletion` did more than log. If either did, that behaviour has to move into the lambdas.

For edge cases, the early returns stay the same: a cleared weak activity reference, or a missing `reviewInfo` or `reviewManager`, means the review is skipped. `launchReviewFlow` can return a task that succeeds without showing a dialog, for example when quota is hit. The success path must tolerate that, which it already did for the no-op branch. If `requestReviewFlow().await()` throws inside the coroutine, the exception would now surface in the lifecycle scope. I need to decide whether to catch it there so the activity is not affected. After the change, the unused imports go: Intent, Handler, the wrapper activity, Tasks and TaskCompletionSource, and the old helper types. I should also check other callers of `reviewManager` for the old `ShareContentHelper` type.

A test should use Play's `FakeReviewManager`, or a mocked `ReviewManager`, to pin down four things. First, `requestReview` calls `launchReviewFlow` with the live activity and the stored info. Second, the success listener runs on the main thread. Third, a failure only logs. Fourth, nothing is launched when the activity reference is gone, when rules block initialization, or when the lifecycle never reaches CREATED.